The ad code reaches its shared helpers (AppHelper, AppUtils, AnalyticsLogger, AdWebLoader, CustomTabLauncher) through a static singleton field with an unclear name, `zferiasAvisare`. That name says nothing about what it holds, differs from the conventional way a singleton is exposed, and is now out of step with how those helpers publish their single instance. Every caller, starting with the app-open ad manager, should reach these helpers through the standard `INSTANCE` accessor. Ad loading, showing, cooldowns and analytics logging must behave exactly as they do now.

The app-open manager grabs the shared time helper in its private constructor as `AppHelper.zferiasAvisare` and keeps it in `timeUtil`. `loadAdFor` gates loading on `ApartRecibio.adsAllowed` and `AppUtils.zferiasAvisare.isNetworkAvailable(appContext)`. The load-failure, dismiss, show-failure and click callbacks all log through `AnalyticsLogger.zferiasAvisare.logAd(...)` with the "openapp" placement and "admob" network. The Pangle app-open manager, `AdController` and `InterstitialAdManager2` follow the same pattern, and the interstitial path also goes through `CustomTabLauncher` and `AppHelper.shouldOpenLink`.

The problem is the accessor name, not the logic. The helpers probably expose their single instance as `INSTANCE`, which is the form a Kotlin `object` takes when Java calls it. Once that is true, the oddly named field is either gone or a second path that nobody should depend on. I am not sure why the field has that name. What matters is that every Java caller moves to `INSTANCE` at the same moment, or the build breaks.

I could leave a forwarding alias with the old name on each helper so the call sites can stay as they are. I am rejecting that: it keeps two names for one object, it leaves the unclear name in the public surface, and the change at each call site is mechanical anyway. Wrapping the helpers in new getter methods would add indirection for no behavioural gain. So I am doing a straight rename of the accessor at each call site and changing nothing else.

The edge cases are about keeping behaviour identical. Each `logAd` call must keep its exact arguments, such as "closed" with code 0 and an empty message, or the error code and message from `LoadAdError`/`AdError`. The network check and the `adsAllowed` gate keep their order and short-circuit exactly as before. `timeUtil` is still assigned once in the constructor, before `registerActivityLifecycleCallbacks`. Beyond this file, `AdController`, `PangleAppOpenManager` (including its `isWithinHours(4, …)` freshness check), `InterstitialAdManager2` (its `isWithinHours(1, …)` check and the `shouldOpenLink`/`openUrl` branch) and any other callers all need the same rename. I still need to search the whole project for leftover `zferiasAvisare` references, including reflection or ProGuard keep rules that might name the field.

For testing, the first guarantee is that the project compiles with no reference to the old field left. After that, a test should pin down behaviour: with the network unavailable, `loadAdFor` does not load. A simulated load failure resets `adRef` and `loading`, clears `ApartRecibio.appOpenLoading`, and logs one "failed" event with the error's code and message. A dismiss zeroes `ApartRecibio.admobOpenLoadedAt` and logs "closed". Checking the same events on the Pangle and interstitial paths would confirm the rename changed nothing else.